The action adapter calls helper functions (for SSE and WebSocket builders, codecs, monitoring events and exception construction) as if they lived inside Ktor and kotlinx.coroutines internal packages. Those packages are owned by the libraries, so the code is fragile against library upgrades and the two same-named builder holders clash. The helpers should come from a package the app owns, with unchanged behaviour for every action.

Right now ActionAdapter's dispatch on the action index goes to single-letter static helpers: MonitoringEvent.a for case 2, the SSE BuildersKt.j for 3, the WebSocket BuildersKt.k and q for 4 and 5, CodecsKt.a for 6 and ExceptionsConstructorKt.b for 7. All of these come from io.ktor or kotlinx.coroutines.internal packages. Those are probably not part of the libraries' API, so they belong in our own code. Because two classes are both named BuildersKt, cases 4 and 5 need fully qualified names.

I'll move the helpers into one app-owned package. I'll give the SSE and WebSocket holders distinct names so they no longer clash, and alias the SSE one back to BuildersKt so call site 3 stays as it is. The types the helpers take, such as SSEConfig, WebSockets.Config and HttpRequestBuilder, really are library types, so those imports stay. Inlining each lambda into the adapter would also work, but it touches far more code. The helper definitions have to be relocated, and any other caller of the old locations probably needs updating too. A test should check that indices 2 through 7 still reach the same helper with the delegate and the cast result, in the same argument order.